Saving a SubGrupo whose id is already in the local table throws an exception instead of updating it. Re-syncing subgroups from the server therefore fails on records that are already stored. A clashing insert should overwrite the existing row rather than abort.

The insertion adapter in SubgrupoDao_Impl builds its statement with INSERT OR ABORT into `SubGrupo`. The id goes through nullif(?, 0), so an entity with id 0 gets a fresh key from the database, but any nonzero id is written as given. When that id, or probably some other unique column, already exists, the statement aborts and the caller gets an exception. The fix is to switch the conflict clause to OR REPLACE so the incoming row takes the place of the stored one. The column list, the binding order and the nullif handling stay as they are, and the comment should be updated to match. I'm not adding separate update logic on the caller side, because the statement itself can resolve the conflict. This generated implementation probably mirrors an onConflict setting on the DAO's insert annotation. I still need to check that, because if the annotation keeps the abort strategy, regenerating would bring the old behaviour back.

REPLACE deletes the old row and inserts the new one. Any foreign keys with cascade rules that point at SubGrupo would therefore fire, and I need to look at the schema for that. A test should insert a subgroup with a given id and then insert it again with a changed descricao or ativo. It should assert that no exception is thrown, that exactly one row remains with the new values, and that an id of 0 still gets an auto-assigned key.